The applet's setup code passes bare integers for font styles and label alignment, such as `new Font("Arial", 1, 15)` and `new Label("Show/Hide", 1)`. Whoever reads it has to remember that 1 means bold in one place and centered in another. Make these calls say what they mean, so the fonts and labels look and behave exactly as they do now. Apply the same cleanup wherever other applets do this.

In the init code of MultipleLineChart3, the four fonts are built with styles 1, 0, 0 and 2. itemFont is Arial at 15, dataFont is TimesNewRoman at 15, graphFont is TimesNewRoman at 12, and timerFont is TimesNewRoman at 12. Further down, the "Show/Hide", "Time Interval" and "Record Number" labels are each built with a trailing 1. The 1 means something different in each place. In Font it is the bold style flag, and in Label it is center alignment. Nothing goes wrong at runtime, but the code is easy to misread, and a careless edit could change the look without anyone noticing.

I'll replace each literal with the AWT constant it equals: Font.BOLD is 1, Font.PLAIN is 0, Font.ITALIC is 2 and Label.CENTER is 1. I'm not going to rework the font setup or bring in shared helpers. Keeping it a literal-for-constant swap means nothing about the output changes. Font names and sizes stay exactly as they are. The Stop and Resume buttons in dlkPing6Results use Helvetica with style 0, so they get Font.PLAIN too. There is no behavior to test here. At most a quick visual check should confirm that the item labels are still bold, the timer text is still italic, and the three labels are still centered.